The common confirmation dialog in app.dialog2 still uses opaque, non-standard names. It builds its dialog in an override called h() and marks itself cancelable through a call named i(true). It looks up child views through AnalyticsDispatcher.findViewByIdRecursive and imports StringUtils from a bare util package. The sibling dialog fragments are being moved onto the same conventions at the same time. This dialog should use the standard DialogFragment hooks and the project's current helper and utility names, so it builds against them and reads like the others. Its behaviour should stay exactly as it is.

Right now CommonDialogFragment overrides a method named h() with no parameters and returns the built AlertDialog from it. Later it calls i(true) right after resetting okText to the ok string. The names are unclear, and h() is not recognisable as the DialogFragment creation hook. The view binding inside is a long nested chain. It assigns id for each lookup, fetches the view through AnalyticsDispatcher.findViewByIdRecursive, and only when every view is non-null does it cast the root to ConstraintLayout and hand it to builder.setView. Probably the id variable exists so a failure path can report the first missing view, but I still need to look at the tail of the method to confirm.

The cause is naming drift. The framework entry point is onCreateDialog(Bundle savedInstanceState), and the cancelable toggle is setCancelable(boolean). The lookup helper on AnalyticsDispatcher is being called findChildViewById everywhere else: the app.dialog CommonDialogFragment, both EditDialogFragment classes and PickerDialogFragment are all moving to it together. StringUtils is being referenced as app.util.StringUtils in the other app.dialog2 fragment as well. I'll use the standard signatures instead of keeping the short names plus adapters. Matching the real DialogFragment API lets @Override check the hook against the framework, and it keeps the dialogs in app.dialog and app.dialog2 uniform.

The body stays as it is. The same ids are looked up in the same order, the same null checks nest, and the same root cast happens. Only the method, helper and utility package names change, plus the new android.os.Bundle import for the parameter. savedInstanceState is unused here, which is fine, because the dialog rebuilds from the fragment's fields. The comment about okText changing after the first teardown still holds, since setCancelable(true) runs right after that assignment in the same place i(true) did. I still need to check the rest of the project for other callers of h(), i(), findViewByIdRecursive, or the old util package. Leftovers like that would probably break the build, and the files in this same sweep should cover most of them.

A test should open CommonDialogFragment through its FragmentManager and confirm that onCreateDialog produces a dialog whose content view is the inflated ConstraintLayout. It should check that the title, message, ok and cancel texts come through, and that the dialog is cancelable after the teardown path runs. It should also inflate a layout missing one of the ids and confirm the failure still names that view.